In the record list on the title screen, a best score of exactly 1,000,000 is shown without its millions digit, so it reads like a much smaller score. Scores of one million or more should show their leading millions digit.

In TitleSubScreen the score column draws each digit of GlobalData.recordScore[index] from image[8], each digit 7 wide and 12 tall. The millions digit goes at dx-8, and it is drawn only when the score is strictly greater than 1000000. At exactly 1000000 the test fails, so no millions digit appears. The lower digits show the zeros. The guard is meant to mean "the score has a millions place", so the comparison should be >= 1000000. That matches how the other digits are found, by dividing and taking mod 10.

I am changing only the comparison. The millions digit still uses /1000000%10, so a score of ten million or more would still lose its higher digits. That is a separate issue. A test should set recordScore[48] to 999999, open the list, take the pixels of the millions cell, then set it to 1000000 and check that the cell changes. The test finds that cell at x 45, y 69 in the first row.